The DownloadListener classes give their onError parameters mismatched names: s/i, message, html, pageBody, tag, and even urlHashCode for the code. Their comments disagree on what the string holds. Readers can't tell what gets stored. Name the string url and the integer code consistently, and make the comments match.

In this listener, onError(String s, int i) stores s in activity.lastUrl when i is -3 or -1 and ignores every other value. onResult takes a DownloadResult named downloadresult and passes it to activity.showTrackInfo. The names tell a reader nothing. Across the sibling listeners the same string is called html, page, message or tag, which suggests it is page content. Here it lands in a field called lastUrl, so url is the name that fits. I'm renaming the parameters to url and code, and downloadresult to result, and changing the comment to say the url is stored.

Behavior should stay exactly the same. The switch still handles -3 and -1 by assigning lastUrl, and the default still returns. This is only a rename, so I'm not renaming the activity fields like lastHtml or lastBadHtml in this pass. The other listeners get the same string rename and comment wording, though some keep errorCode or error as the integer's name. A test would check that codes -3 and -1 set lastUrl to the passed string and that any other code leaves it unchanged.